On the receipt screen, refreshing the rent detail fails. The rent detail stream delivers a Retrofit response wrapper, not a RentDetail, so the cast in the success handler fails and the receipt never updates with the fetched detail. The receipt should render the fetched rent detail.

In ReceiptPresenter, the success callback of the rent detail subscription casts the emitted value straight to RentDetail and copies it into the receipt info. The upstream emits a retrofit2.Response, whose body is a SingleResult holding the detail in its data field. So the cast throws on every success, and the receipt is never updated. I will unwrap the value instead: cast it to Response, take body(), cast that to SingleResult, and read data as RentDetail. I keep the receipt update and renderReceipt call as they are.

The body can be null, and data can be null. In either case I return from the subscribe lambda and leave the current receipt untouched, rather than rendering an empty one. Errors still go to ReceiptCallback with code 3, and loading is still shown and hidden as before. Changing the stream's type upstream might be cleaner, but other subscribers probably depend on it, and that needs a look first. A test should feed a Response with a populated SingleResult and check that the receipt is rendered, then feed a null body and check that nothing renders and nothing crashes.